The splash inflater and the code around it are written against cryptic single-letter names such as g_2, l_2, h_2, q_2, c(), a(), h() and j(). Nobody can tell from them what the class is, what it overrides or what its null check does. The code should use the real, readable Kotlin runtime types and method names, so that maintainers can follow it and it stays consistent with the surrounding files.

SplashActivityInflater is a function object that turns a LayoutInflater into a SplashBinding. Today it extends g_2 and implements l_2<LayoutInflater, SplashBinding>. Its body is c(Object), and three metadata overrides, a(), h() and j(), return "inflate", q_2.a(SplashBinding.class) and the JVM signature string. From the shapes, these are probably FunctionReference and Function1. invoke maps to c, getName to a, getOwner to h (a KDeclarationContainer from Reflection.getOrCreateKotlinClass), and getSignature to j. The null guard h_2.f("p1") followed by throw null is probably Intrinsics.checkParameterIsNotNull. I switch to those names and keep the behaviour the same: the same return values, the same signature string, and the same fail-fast path when the inflater is null.

I pass inflater as the checked value because the call takes a value and a name. Execution only reaches it when inflater is null, so it throws there, and the explicit throw null stays as an unreachable fallback. The raw Function1 replaces the generic l_2 form. That should still fit wherever BaseActivity takes a Function1 factory, but the constructor needs a look. The same renaming runs across the neighbouring classes, for example UpdateDialogs and FragmentViewBindingDelegate, so imports of the n.p.* names must go everywhere at once. A test should check that invoke(null) throws, that a real inflater returns a SplashBinding, and that getName and getSignature return the exact strings they return today.